Comparing two Post objects throws a NullPointerException when the argument's description or hasRated is null. A post with no description, or with no rating info, should compare cleanly instead of crashing, so equality checks and collection lookups work for such posts.

Right now Post.equals returns true early when the check before the cast passes. Otherwise it casts obj to Post and calls obj2.id.equals, obj2.description.equals and obj2.hasRated.equals on the argument's fields. A null in those fields on the argument side throws once the && chain reaches it. The javadoc even says description and hasRated must be non-null. But posts without a description or rating state are plausible, probably from deserialized JSON where fields may be absent. So I switch description and hasRated to Objects.equals, which treats two nulls as equal and one null as unequal, and I update the doc comment to match.

I leave the id comparison as it is. The contract still requires obj2.id to be non-null, and this.id may be null. I don't touch the missing null and type checks on obj or the hashCode consistency. Tests should cover: null description on both sides giving equal, null on one side only giving unequal, and the same cases for hasRated, all without throwing.